Several activities and fragments compare activity result codes against a bare -1, and pass -1 to setResult, where they mean a successful result. Readers have to rely on comments to know -1 means success. The checks should read plainly as the framework's success result, with behaviour unchanged.

In EditProfileActivity, onActivityResult handles two cases. Request code 1 is the camera capture and request code 2 is the gallery pick. Each proceeds only when resultCode equals -1, which a comment already explains is Activity.RESULT_OK. The literal works, but it hides intent and is easy to mistype. Since the class extends Activity, I can refer to the inherited RESULT_OK constant directly, with no import and no qualifier. Its value is -1, so a cancelled capture is still ignored and nothing else in the flow changes. The comments mentioning -1 stay accurate and can remain.

The same cleanup belongs in the other callers so the project is consistent. ServiceTypeActivity, MyWorkHoursExamineDetailsActivity and SetPasswordActivity extend Activity, so they can use plain RESULT_OK both in their checks and in setResult. VolunteersRegisteredFragment is a fragment and has no inherited constant, so it needs an import of android.app.Activity and must use Activity.RESULT_OK. Because the constant's value is identical, no behavioural test is needed beyond confirming that success and cancel paths still branch as before.